AccountService still imports AccountSource from the old api package, which no longer matches where the blockchain data interface lives. Its constructor also takes a Settings object that it never uses. Point it at the current interface and drop the dead dependency, so account wiring stays consistent and compiles against the reorganized data layer.

AccountService holds two things. One is a public AccountSource field, assigned from a BlockfrostRepositoryImpl after an Intrinsics.f null check. The other is a repository field set from a BlockchainApi. The constructor takes a third parameter, Settings, but from what I can see neither field uses it. AccountSource is now the interface in app.datasource. Sibling holders like AccountAssetsSource and the dependency-grouping class are already moving off the old api, repository and repositoryimpl packages. So this class needs the same import switch, or it will point at an interface the rest of the layer no longer uses.

Removing the unused Settings parameter changes the constructor signature. Every place that builds an AccountService probably still passes a Settings argument, and each of those needs a look. The settings.Settings import can go too. I'm keeping the null check ahead of the field assignments, as its doc comment says. A test should build the service with a BlockfrostRepositoryImpl and a BlockchainApi and confirm both fields hold them. It should also confirm that a null blockfrostApi fails before anything is assigned.